The ProductCategoryGroupViewModel factory types its two sources, for the categories-tab use case and the SavedStateHandle, as `or.c_2` instead of the standard `javax.inject.Provider`. This is unclear to readers. It also doesn't match the factories for the other view models, which are moving to `Provider`. Callers wiring this factory should be able to pass ordinary `javax.inject.Provider` instances. Its behaviour should stay the same: it stores the sources and reads nothing until `get()`.

Right now `ProductCategoryGroupViewModel_Factory` declares both `getCategoriesTabUseCaseProvider` and `savedStateHandleProvider` as `or.c_2<...>`. The same type appears in its constructor and its static `create` method. What `or.c_2` stands for is unclear. The sibling factories (InAppWebViewModel_Factory, CsOrderListViewModel_Factory, ShippingMemoListViewModelFactory and others) are switching that same type to `javax.inject.Provider`, so this file should match them. Otherwise anything that builds it with a `Provider` will not compile.

I will use the fully qualified `javax.inject.Provider` in the field and parameter types. Adding an import is the other option, but I can't confirm which imports this file already has, and a stale `or.c_2` import would need removing. I still need to check the imports at the top. If `or.c_2` is imported and nothing else uses it, I should drop it. The constructor and `create` still just store and forward the two sources. The body of `get()` is not part of this edit, but it probably calls `.get()` on each source, which `Provider` also supports. I still need to confirm that.

A test should check that `create` with two `Provider` instances returns a factory. It should also check that each `get()` asks both providers again and builds a fresh view model.